The tree list identifies item kinds with bare integers. The kinds are the top-level folder, the favorite folders, the search-result folder, the APK folder and the NDrive folder. The long-click handler for tree items compares kindOfData against magic numbers such as 1, 2 and 4, so it is hard to read and easy to get wrong. Each branch should say which kind of item it handles, with no change in behavior.

In the long-click listener I read kindOfData, path, name and depth for the touched position and then branch on the kind. Kind 2 opens popup 8 when mPasteMode is not -1 and popup 7 otherwise. Kind 4 does nothing. Kind 1 opens popup 3 when something is pending to paste. The numbers only make sense if you already know what ListManager assigns to each kind: 4 for the APK folder, 5 for NDrive, 3 for search results, 2 for the top-level folder and 1 for favorites. The same literals are repeated in the adapter, in ListManager, in the click listener and in UpdateUIAfterMakingFile. Nothing ties them together.

I'll compare against named constants on Item_ForTreeList, the class that carries kindOfData, and import it here. The other places that set or read these kinds move to the same names at the same time. A local enum or per-file constants would split the source of truth again. Each constant must keep its old integer so that every branch still selects exactly as before. The popup codes 3, 7 and 8 are a different set of numbers and stay as they are. A test should long-click a top-level item, an APK item and a favorite item, with and without a pending paste, and check that the same popup code (or none) is requested as today.